Callers need a way to ask whether one named property was found different the last time a properties object copied its state from another. Today a single yes/no for each property is not available. Also, the shared default instance should be fully prepared when it is created, so it is never filled in lazily later.

In AdornmentProperties, copyStateFrom already builds a bitmask with one bit per differing property (bit 0x400 is the highest shown) and passes it to setChangeFlags. I want to keep that bitmask in FormatProperties, stored as a private int that starts at 0, with package-private setter and getter. The storage is the same for every subclass, so it belongs in the base class. The meaning of each bit stays with the subclass that sets it. That lets AdornmentProperties answer per-name queries by looking up the name's bit position in a table. Position 5 has no name, and any name without a bit returns false.

For the shared default, the formula-property cache is built lazily by hasFormulaProperties. A shared instance should not be changed after setup, so the base class gets a hook that builds that cache once, up front. The static initializer in AdornmentProperties then calls this hook where it currently calls prepareDefaultInstance. Other subclasses probably need the same switch, which still needs a look.

Tests should check that after copyStateFrom with only lineWidth differing, the lineWidth query is true and the others are false. An unknown name should give false.